The pin history page misbehaves in a few ways. Tapping a pinned message that the page's selection callback does not handle does nothing, when it should jump to that message in the chat. An E2E state notice reloads the same row twice. Unpinning the last remaining pin leaves the list and its "More" row out of step. A row reloaded after an engine notice can also come out different from the same row on first load, for example in whether the chat counts as a group. Pin history should act like the regular message list: rows open their message, each notice refreshes once, and reloaded rows match freshly loaded ones.

Today the adapter binds each row's click straight to callbacks?.onMessageSelected and ignores the result, so a tap the page declines goes nowhere. The fragment used to cover this with its own createClickHandler override built on CommClickMessageHandler, but that path never reaches the row itself. onMessageSelected already returns whether it took the tap. I'll use that: when it does not return true, the row falls through to a plain click listener that the fragment sets to jumpToMessage. Then the createClickHandler override and its imports can go. I considered routing everything through the click handler, but that drags in thread-mode and clickable-list concerns a flat history page doesn't need.

Reloading is implemented twice. The adapter has its own refreshMessage that loads, then either updates incrementally or removes by guid alone. The base fragment has onMessageUpdate, which does the same job with a non-incremental update and removeMessage(sessionId, msgId). onMessageUpdate is declared as a member extension inside MMCommMsgListFragment, so the adapter can't reach it. I'll move it to top level beside MessageListDataSource and have refreshMessage delegate to it. The two data sources then share one rule: with onlyUpdate, an unlisted message is never loaded, and a null load removes the stale row. Moving it is also a good time to lift centerInParent to top level. The base's sessionModel, which only the pin history's E2E check reads, becomes a private field of MMPinHistoryFragment.

The double reload comes from updateE2EState. It calls refreshMessage(…, true), and the list base reacts to the same E2E notice by reloading the listed row. I'll make the adapter's override a no-op with a comment saying where the reload happens, so each notice refreshes the row once.

loadMessage builds the item through createMessageItem and then sets sessionId. The repository's loadPage, by contrast, uses MMMessageItem.create with a Builder that sets the session id and session.isGroup. A row reloaded after a notice therefore probably differs from the same row on first load. I'll pull the repository's per-message construction into a companion loadItem(messengerInst, context, sessionId, messageId). loadPage will map ids through it, and the adapter's loadMessage will call it, so both paths build the same item. loadItem returns null when the messenger, the session or the message is missing. onMessageUpdate then treats that null as removal, which is the behaviour I want when a pinned message has been deleted.

For the edge case, removing the last message also drops the "More" row. Two adapter positions vanish while only one would be reported, so in that case I'll call refreshAll and only use notifyItemRemoved when rows remain. I'll also tighten the doc comments. The sender line stays blank until a contact-info notice names the sender, and setPinnedGuids limits which listed rows a reload keeps rather than listing them.

Tests should pin down the following. A tap goes to the fallback listener only when onMessageSelected returns false or there are no callbacks. An E2E notice reloads a listed row once. Removing the only remaining row leaves an empty adapter with no "More" row. A refresh whose load returns null removes the row, while onlyUpdate on an unlisted guid does nothing. Items from loadMessage and from loadPage carry the same session id and group flag.